Scrolling the year in the date picker leaves it with the wrong year. The stored year stops matching the date it reports, and February gets the wrong number of days because leap years are judged from a wrong year. The year and the February day range should always follow the date actually selected.

The year spinner keeps its labels centred: when it moves, the listener adds the step difference (newVal - oldVal) to mDate and then resets the index. But mYear is then set from mYearSpinner.getValue(), which is an index position, not a calendar year. The day-range code has the same mix-up. It builds year_num as the spinner index plus mYear, and that sum is then checked with AbDateUtil.isLeapYear. So the leap-year check runs on a number that is neither the old year nor the new one.

mDate is already advanced by the right amount and is the one reliable source. So I read the year from mDate.get(Calendar.YEAR) in both places. I do not try to rebuild the year from the index, because that index is reset on each change. One edge case: moving from 29 February into a non-leap year. Calendar.add should clamp the day to the 28th, but whether the day spinner's current value follows still needs a look. A test should scroll from a leap year to the next year and check that mYear equals the real year and February allows 28 days. It should also scroll into a leap year and check for 29.